The Kuaishou native ad wrapper no longer fits the shared native-ad layer. The rest of the SDK now uses BaseNativeAd and one common string decoder, and the icon accessor has a new name. This class still calls the old decoder helper and overrides the old icon method. It needs to match so it builds with the other ad networks and keeps returning the app icon URL.

Right now KuaishouNativeAd already extends BaseNativeAd<KsNativeAd>, but it pulls every encoded string through MethodsDecoder3.decodeMethods. That covers the reflective method name it looks up on BaseNativeAd with (ViewGroup, List), the warning it logs when that method is absent, the fallback image URL, and the placement id. Elsewhere in the SDK, BaiduNativeAd already calls StringDecoder.decode for the same reflective probe, so this class is the odd one out. It also overrides getAppIconUrl, while the base class now expects getIconUrl. With @Override in place, the stale name probably fails to compile, or at best the icon is never picked up. The fix is to call StringDecoder.decode at each of those call sites with the same arguments and rename the override to getIconUrl. The body still returns data.getAppIconUrl().

I am not touching the control flow. hasComplexApi stays the reflection check, and onRender is still used as the fallback when the method is missing. I also keep the empty-URL fallback in getImageUrl. Before the old helper is dropped, I should check that nothing else calls MethodsDecoder3 or getAppIconUrl on native ads. A test should pin down that getIconUrl returns the KsNativeAd icon URL. It should also check that getImageUrl falls back when getActionDescription is empty.